When a reader swipes through an issue's stories, the reader ends on the last article and there is nothing after it. Apps that turn the feature on want a closing "thank you for reading" page after the last story of an issue. It would show the issue's name and a button that either runs the app's own action or simply closes the reader.

Right now `setArticles` replaces `articleList` and hands the view one `EmptyArticleViewItem` per article, so the pager holds only stories. The thank-you page needs its own item at the end of that list. I will append a `ThankYouViewItem` carrying the issue id. Its presenter sets up the button, then loads the issue and shows its name. To let a story item and the thank-you item share one list, I map the articles into a list of `BaseStoryViewItem`. I append the extra page only when `calnovoPreferences.hasThankYouPage()` is true, there is more than one article, and every article shares one `issueSwipeId`. A single article or a mixed list, such as saved or searched stories, is not an issue being read through, and `single()` would throw if the ids differed.

Other code has to change too. The pager adapter and fragment factory need to render the new item type. The preference needs to exist. Anything that indexes into `articleList` by pager position, such as page-change or current-article lookups, probably needs a look, because the last page has no article behind it. Tests should pin down all of these cases: the page is appended for a multi-article, single-issue list with the preference on. It is left out when the preference is off, when there is only one article, or when the articles come from more than one issue.